The GIF code paths in BackgroundRemover are hard to read. The decoder is held in a variable called `dc`, frame pixel arrays are called `pxs`, and a couple of methods store a result in a throwaway local only to return it or pass it on at once. Readers must decode the abbreviations, and the extra locals add noise around the segmentation calls. Please tidy `removeBackground`, `loadGifPreview` and the GIF processing loop so the names say what things are. Behaviour must stay exactly the same: same frame handling, same frame limit, same logging, same cleanup.

This is a readability pass with no change in behaviour. In `loadGifPreview`, the decoder is opened and a bitmap is sized from its width and height. The first frame's pixels are read, and if that read returns null the bitmap is recycled and an exception is thrown. Otherwise the pixels are copied in, and the original and the background-removed bitmaps are set on a `GifPreview`, with the decoder closed in a finally block. The frame loop in the other method follows the same pattern. It creates one reusable bitmap, reads frames until `readNextFrame` returns null or `getFrameCount()` exceeds 28, logs the frame index, and passes each frame through `removeBackground`. The friction comes from the names `dc` and `pxs` and from pointless intermediates such as `bmp` in `removeBackground` and `bmpToRmbg` in `loadGifPreview`.

I will rename `dc` to `decoder` and `pxs` to `pixels` in both GIF methods, including every call to `open`, `getWidth`, `getHeight`, `readNextFrame`, `getFrameCount` and `close`. `removeBackground` can return `segmentBitmap(context, bitmap)` directly. In `loadGifPreview`, the result of `removeBackground(bmp)` can go straight into `setGifRmbgBitmap`. The other choice was to keep the locals for debugging. They carry no information, though, and the method stays `synchronized`, so calling it inline changes neither ordering nor locking.

I will keep the `bmpToRmbg` field-like local in the processing loop as it is. That variable is declared outside the try block so the finally can recycle it, so inlining or renaming it would need more care than this pass is worth. The empty "do nothing" branch around the loop condition is awkward. I am leaving its logic exactly as written, with the same `<= 28` comparison and the same break, because the goal is that nothing observable changes. The log tag "fr" and its message text also stay the same.

Edge cases hold. The null check on the first frame still recycles and throws. The null guard before `decoder.close()` in `loadGifPreview` remains, because construction can fail before assignment. In the processing method the decoder is constructed before the try, so the unguarded close in finally is still fine. The existing comments are untouched, including the one warning that a null segmentation result aborts the whole GIF. The rename has to cover every use in the finally blocks too, or the code won't compile. Only this file needs editing, since all the renamed names are locals.

A test should confirm that behaviour is unchanged. A preview of a GIF still yields both bitmaps. A GIF whose first frame cannot be read still throws. Processing a longer GIF still stops at the same frame-count limit. The decoder is closed on both success and failure. A straightforward compile plus the existing GIF tests, if there are any, is probably enough.